In the handover flow of MainActivity, the warning dialog shown when the cashier lacks the blind-handover authority sits in a local variable named `dialog2`. The name says nothing about what the variable holds. It should be renamed descriptively so the method is easier to read and maintain, with no change in behavior.

In the final else branch of the handover method, cashiers who fail the `hasAuth(1382324675028873891L)` check get a `WarningDialog2` built from `R.string.handover_warning`. The code sets a `BaseDialogFragment.DialogListener` on it, and that listener eventually calls `CashierHandover.handover(MainActivity.this, null, tag)`. The dialog is then shown with `showFromActivity(this)`. The local is called `dialog2`, which only echoes the class suffix and reads like a second dialog. I'll rename it `warningDialog`.

This is a purely local rename. The variable appears only at its declaration, at `setListener`, and at `showFromActivity`. The anonymous listener refers to the activity through `MainActivity.this` rather than to the variable, so nothing else needs touching. I'm keeping the class name `WarningDialog2` as it is, because renaming the class would reach beyond this file. No test is needed beyond confirming that it compiles and the dialog still appears and triggers the handover.